The kotlin.* imports in the app.ui sources are scattered. Unit, Intrinsics and Lambda sit in separate blocks mixed among unrelated packages, with stray blank lines between them. I want them grouped with the other kotlin.* imports near the top so each file's header is easy to scan and the files look alike.

In this file the header opens with kotlin.jvm.functions.Function0, Function1 and Function3. Then come the composition, androidx and app.auth imports. After those, kotlin.Unit and kotlin.jvm.internal.Intrinsics each stand in their own block, separated by extra blank lines, before GroupHelpers. kotlin.jvm.internal.Lambda turns up again just before ComposableLambdas. This is only a layout problem: all three classes are imported and probably used. I'll move Unit into the kotlin block above the Function imports, put Intrinsics and Lambda after them, and drop the leftover blank lines.

Sibling files in app.ui need the same regrouping so the package stays uniform. I'm not running a full import sort, because that would churn every file. Nothing changes at runtime. The only check is that each file still compiles with the same set of imports, none lost and none duplicated.